The add-card screen's base fragment makes subclasses supply the Adyen public key and environment as abstract properties. Subclasses should instead provide them as on-demand methods, matching how the view model is supplied, so each value is fetched when the card view is configured.

AddCardFragment declares adyenEncryptionKey and adyenEnvironment as abstract vals and reads them in initCardView when it builds the CardConfiguration with setEnvironment and setPublicKey. A Kotlin subclass can implement an abstract val with a plain initializer, and that value is computed while the fragment is being constructed, before it is attached. Anything that needs requireContext() or arguments would fail there. The view model is already supplied through the abstract function getViewModel(), so I turn both values into abstract functions, getAdyenEncryptionKey() and getAdyenEnvironment(). That keeps the contract uniform and signals that they are read on demand. A custom getter on the val would also avoid the early evaluation, but the base class could not require it.

initCardView now calls the two functions at the point where it builds the config. The JVM accessor names stay the same, so Java subclasses are probably unaffected. Kotlin subclasses that use override val will no longer compile and still need a look so they can switch to override fun. A test should check that the card configuration gets the environment and key the subclass returns at the moment the card view is set up.